The PDF viewer screen is out of step with the shared base and utility code that the rest of the app is moving to. It still uses the old response subscriber and old resource-string helper, and overrides the old view-setup hook. Its PDF display chain calls methods with single-letter names whose meaning is unclear. The screen should build against the current shared APIs and keep its current behaviour: show the default contract title when none is passed, download the file with a loading indicator when it is not cached, and show it with the same view settings.

Today this activity sets up its views in an `initView` override. It falls back to `ResourceUtils.getString(R.string.sales_contract_title)` when no title is passed. When the PDF is not on disk, it downloads it through `subscribe(...)` with a `ResponseSubscriber<ResponseBody>` and writes the body to disk inside `onNext`. `showPdf` configures the viewer through a chain of calls such as `a(file)`, `a(0)`, `c(false)` and `b(10)`, and passes a `com.github.barteksc.pdfviewer.f.b_2.BOTH` fit value. I can't tell what those single-letter names mean without checking the library. The other activities are moving to the same replacements: `initViews`, `LoadingSubscriber`, `ResourceHelper.getStringOrEmpty`, `PromptDialogs` and `DateTimeHelper`. So this screen probably stops compiling, or stops being set up by the base class, once the shared code is renamed.

I'll do the same mechanical migration here rather than keep compatibility aliases in the utilities. The whole point is to retire the old names, and the sibling screens already use the new ones. The override becomes `initViews`. The title fallback uses `getStringOrEmpty`. The download uses `LoadingSubscriber` with the same `(this)` constructor. This file already calls `subscribe`, so unlike the files moving off `addSubscription`, the call site stays the same. The `onNext` that writes to disk stays as it is.

For `showPdf` I'll use the viewer's readable builder: `fromFile`, `defaultPage(0)`, `enableSwipe(true)`, `enableDoubletap(true)`, `scrollHandle` with a `DefaultScrollHandle`, `spacing(10)`, `pageFitPolicy(FitPolicy.BOTH)` from the `util` package, and `load()`. The old chain passes `c(false)` twice. I'll map both to `swipeHorizontal(false)` so the sequence keeps the same shape, and I'll check the library to confirm each mapping before relying on it. The main risk is an `a(bool)` or `b(bool)` landing on the wrong setter.

I still need to confirm that `LoadingSubscriber` shows and dismisses the loading indicator the way the old subscriber did. I also need to confirm that `getStringOrEmpty` returns the real string whenever the resource exists. A manual check should pin down three things. A cached file opens without a network call. An uncached URL downloads with the indicator, saves the file and then shows it. A missing title shows the sales-contract string. The PDF should open at page 0 with vertical scrolling, double-tap zoom, 10 spacing and fit-both.